The swipe layout's gesture and drag code is hard to read and maintain. Its fields, methods, interfaces and enums carry single-letter or accessor-style names such as `u`, `f`, `q`, `j_2`, `i`, `access$2100`, `n`, `j` and `g`. None of these says what it is for. Give them descriptive names across the package so the double-tap, single-tap and release paths can be understood. Do this without changing any behaviour. The public interface method users implement should read `onDoubleTap`.

In the gesture listener, `onDoubleTap` checks `swipeLayout.u`, picks the bottom view at index `swipeLayout.f`, and falls back to the surface view when the tap is on the edge. It then calls `u.a(...)` with whether the target was the surface. `onSingleTapUp` runs `SwipeLayout.access$2100` at once only when `u` is null. `onSingleTapConfirmed` runs it only when `u` is set, so a double tap doesn't also count as a single tap. The logic is fine, but the names hide it. `u` is the double-tap listener, `f` is the index of the bottom view being revealed, and `access$2100` is the single-tap handler that closes an open layout or clicks a closed one.

I'll rename these to `doubleTapListener`, `currentDirectionIndex` and `handleSingleTap`, and `DoubleTapListener.a` to `onDoubleTap`. Every caller has to move with them. DragCallback uses `q`, `j_2`, `i`, `f`, the `access$` helpers and `c`, and the `n`, `j` and `g` types become `SwipeListener`, `ShowMode` and `DragEdge`. A rename rather than wrapper accessors keeps one name per concept. Nothing about the tap conditions changes. I'll keep the null checks exactly as they are, and the comment about waiting for confirmation needs rewording to the new name. After this, it's worth checking for anything else that still uses the old names. A test should confirm that double taps still report surface versus bottom correctly. It should also confirm that a single tap fires on tap-up without a listener and only on confirmation with one.